When a customer leaves a review from the My Orders list, the review request doesn't say which order it belongs to. A guest's name and email are also ignored: the stored-profile values, which are empty for a guest, are sent instead. For a logged-in user, the email field's surrounding input layout stays on screen even though the field inside it is hidden. Separately, if loading the next page of orders fails, the loading row stays at the bottom and no further pages load. Reviews should be tied to their order and carry what the guest typed, and a failed page load should recover cleanly.

In `order_details`, any `detail_type` other than 1 calls `show_add_review_dialog()` with no arguments. The comment there says outright that the review dialog does not use `order_id`, so the submitted map only holds rating, author, text and email. The author and email always come from `preferences` (`USER_FULL_NAME`, `USER_EMAIL`, defaulting to ""). For a guest, the dialog shows the name and email fields, but whatever is typed there never reaches the request. The fix is to pass `order_id` into `show_add_review_dialog` and make it final so the submit listener can capture it. Then I put `order_id` into the map and choose author and email by `Pref.IS_LOGIN`: profile values when logged in, the dialog's `name_value` and `email_value` otherwise. I expect those are the already-validated field contents that the submit handler reads from the dialog; I should confirm that is where they come from.

I check the login flag once inside the click handler rather than relying on the earlier visibility branch. That keeps the parameter choice in one place and tied to the state at submit time.

The visibility bug is a mismatch. The name is hidden through `full_name_layout`, but the email is hidden through `email_edit_text`, so the `TextInputLayout` around it, with its hint and spacing, is left showing. I switch both branches to `email_layout`. The order detail screen's adapter has the same dialog with the same mistake on `email_textinput_layout`, so I fix it there too to keep the two review dialogs consistent.

For load more, `onError` currently just hands off to `AppUtils.handle_error`. The success path already removes the placeholder row and calls `setLoaded` on the adapter, and the comment notes that a failed reply does the same. A network error skips all of that, so the null row stays and the adapter keeps thinking a load is in flight. When `requestCode` equals `Urls.REQUEST_CODE_MY_ORDER_LOAD_MORE`, I mirror the reply path before showing the error: remove the last element of `order_list`, notify the removal at the new size, replace the adapter's list and call `setLoaded`. This assumes the placeholder is always the last element while a load-more request is outstanding. That holds if the only place adding it is the load-more trigger, which I should check. Calling `setLoaded` means the next scroll to the end asks for the page again, which is the retry behaviour I want. Other request codes stay unchanged.

Tests should pin three things. First, scrolling away and back while a page is pending still produces exactly one request, ending with 11 rows and the 11th as a real order. Second, with the server stopped, a further load more raises the alert and the item count returns to 11, with no leftover loading row. Third, a submitted review reaches the server with the seeded order's id under `order_id`. A guest-submission test checking that the typed name and email are sent would also be worth adding.